The top bar month navigator no longer builds. Code it depends on has been renamed: the logging helper, the view ids in its layout binding, the icon-button method that sets an icon and tint together, the special-offer manager's queries, the entry counter's accessor and the entries repository's listener methods. The other screens already use the new names. The navigator should be brought in line so the app compiles and the top bar works as before: same title width measuring, arrow behaviour, premium and search icon visibility, offer indicator, logging, and listening to the repository between pause and resume.

The navigator does a lot. It measures the widest month title, plus the titles of the non-stats tabs, and fixes both title views to that width. It wires the debug, search and premium icons. It steps months with the arrows, logging each click through `ErrorReporter`. It shows or hides icons per tab. It grows and shrinks the title text. In `pause()` it unregisters from `entriesRepository` and in `resume()` it registers again. Every one of these touches a name that has moved. `ErrorReporter` is now `AppLogger`. The layout ids `firstTitle`, `secondTitle`, `debugIcon`, `searchIcon` and `premiumIcon` are now `title1`, `title2`, `iconDebug`, `iconSearch` and `iconPremium`. The icon button's `setIconWithColor` is now `setIconAndColor`.

The surrounding code already shows the new vocabulary. The bottom banner controller imports `AppLogger` and asks the offer manager `isSystemEnabled()` and `hasRunningOffer()`, not `isSpecialOfferEnabled()` and `isOfferRunning()`. So the failure here is just this file lagging behind. I could keep a thin `ErrorReporter` that forwards to `AppLogger`, or keep alias methods on the offer manager. That would leave two names for one thing, when other callers have already moved. I'd rather update the call sites directly so the whole codebase uses one set of names.

Most of the work is mechanical. The logic around each call stays exactly as it is: the loop over 11 months with the "mmm" padding, the `maxWidth` applied through `FrameLayout.LayoutParams`, and the `getTextSize()` guards in `growTitle()` and `shrinkTitle()` that compare against `bigFontSize` and `smallFontSize`. The same goes for the arrow tint choice between the palette's primary colour and `R.color.gray_new`, and the INVISIBLE versus GONE choices in `updateViewVisibility()`.

A few renames carry meaning, so I want to be careful with them. The premium icon's offer marker was `label` and is now `redDot`. It should still be visible only when the offer system is enabled and an offer is running. The premium icon itself depends on `entryCounter.getCurrentStreak() == 0`, and the counter now exposes `getValue()`. I should confirm that this value is still the current streak and not some other count, or the premium icon will show at the wrong times. The repository's listener pair is now `onStepChanged` and `onStepFinished`. Those names are unclear to me, so I need to check which one registers this navigator and which one removes it. It has to keep its current behaviour: unregister in `pause()` and register in `resume()`. Otherwise updates will arrive while the navigator is paused, or be missed after resume.

Other things need a look too. The layout XML behind the binding probably needs to already carry the new ids. Any other screens that still import `ErrorReporter` or call the old offer-manager names will have to move as well. The same applies to anything else calling `setIconWithColor` on the icon button.

Tests should pin down the following:
- On the entries tab, a non-premium user whose counter reads zero sees the premium icon, and the red dot appears only with an enabled system and a running offer. In the other case the icon is INVISIBLE, not GONE.
- On the more tab, the search icon is INVISIBLE.
- Arrows use the primary colour when enabled and gray when disabled.
- The navigator is registered with the repository after `resume()` and not after `pause()`.
- Arrow clicks with a null range log a runtime error through the logger and do not move the month.